ActionType refers to its activity-scoped view model through unreadable package and class names. That covers the provider, the returned model type, the lookup method and the type of the lazy `source` field. The code is hard to read and hard to check against the lifecycle library. Written against the standard AndroidX lifecycle and Kotlin lazy types, it would still resolve the same TaskViewModel from the hosting activity.

Right now `source` is a lazy built with `Lazies.lazy`. Its lambda creates a provider from `requireActivity()`, calls an oddly named method with `TaskViewModel.class`, and casts the result to `TaskViewModel`. The declared types are unclear identifiers, but the shape is clearly ViewModelProvider(owner).get(Class). So I'll import `androidx.lifecycle.ViewModelProvider` and `ViewModel`, call `get`, and type the field as `kotlin.Lazy`. I'll keep `Lazies.lazy` instead of switching to `kotlin.LazyKt.lazy` the way the other fragment now does, because that keeps the change small. The lambda still runs only on first access, so `requireActivity()` is still not called during construction. That matters because the fragment isn't attached yet at that point.

I need to check that `Lazies.lazy` really returns something assignable to `kotlin.Lazy`, and that every reader of `source` only calls `getValue()` and casts. The one remaining unclear import stays as it is. A test should attach the fragment to an activity and assert that `source.getValue()` is the same TaskViewModel instance that ViewModelProvider(activity).get(TaskViewModel.class) returns.